A user who has watched more than ten column courses only ever sees the first ten on the "my column classes" screen (reached from the user tab). Scrolling to the bottom of the list does not bring in the rest, so the later courses seem to be missing. The list should load the next page when the user reaches the bottom. The new items should appear after the first ten, without replacing or reordering them, and scrolling back up should still show the first course at the top. This journey (J18) also needs a regression test.

The column class list, rv_my_class in ColumnClassActivity, is probably paged ten at a time. The existing fragment test only opens the screen with the default fixture data and waits for one known title, "睡不好？从调整作息开始". Nothing exercises a second page. So I want a test that fails while paging is broken and passes once the next page is appended. I'll keep the loading fix in the activity, where it can be checked against the server's paging parameters, and keep this test focused on what the user sees.

To get past one page I seed eleven extra courses in server.store, inside a synchronized block on the store. Each one is cloned from course 102 and gets a fresh id and a title like "第1课". Each also gets a plan cloned from column_course_plans entry 1002, so the scheduling matches, and a watch record with times set to 60 so it counts as watched. Cloning with deepCopy is better than building the JSON by hand, because it keeps whatever fields the list needs without me listing them. I can't be sure the user's existing fixture rows don't change the totals, so the test only relies on the counts it actually waits for. Those are exactly 10 after the first load, then 11 after scrolling.

The test then reads the title at position 0 and scrolls far down with scrollBy. It waits for the adapter count to reach 11, scrolls again, and checks that the screen texts contain the title at position 10. Last, it scrolls back to position 0 and asserts the first title is unchanged. That pins down three things: the page is appended rather than replaced, it isn't duplicated, and it isn't prepended. A small helper reads tv_history_title from a view holder, and the seeding needs the JsonObject import.